The block right-click procedures are full of redundant casts: `(int) 1` on a literal, `(float) 2` for an explosion radius, casts on the sound event and client player, and doubled parentheses. The noise makes the procedures harder to read and review. I want them simplified without any change in behaviour.

In this procedure, when a player triggers the block, the code removes one matching item from the inventory through `m_36022_`. It passes the count as `(int) 1`. That literal is already an int, so the cast does nothing except add clutter. The same `(int) 1` appears in the drill TNT procedure. Elsewhere I am also dropping the `(float) 2` explosion radius casts, the `(SoundEvent)` and `(Player)` casts in the `m_6263_` sound calls, and the extra parentheses around the held-item conditionals. Once the `SoundEvent` casts go, that import is unused and should be removed too.

I am keeping the `(int) x`, `(int) y` and `(int) z` casts in `new BlockPos`, because those convert doubles and truncation really happens there. The cleanup has to stay strictly cosmetic. The item-only predicate, the count of 1 and the block replacement with flag 3 all stay as they are. Because nothing behavioural changes, compiling cleanly is the main check. A quick in-game right-click should show exactly one item removed and the block cleared as before.